In the patient disease search dialog, typing quickly fires several searches. Their responses can arrive out of order, so an older, slower response may overwrite the list with results for a keyword the user already changed. Only the latest query's results should be shown.

Each call to getData builds a new SearchDiseaseHandler for the keyword. Its searchDisease callback writes straight into the adapter, or switches to the empty view and shows a toast. Nothing ties a response to the request that produced it, so whichever response arrives last wins, even if it is stale. The same goes for the error path: a late failure from an old query can raise a toast and hide valid results.

I'll keep a monotonically increasing counter on the dialog. Each getData captures its own value, and the callback returns early unless that value still matches the counter. This covers both the success and the failure branches. I prefer it to trying to cancel in-flight handlers, since I don't know whether SearchDiseaseHandler supports cancellation, and it avoids comparing keyword strings, which would break when the same keyword is searched twice. A test should fire two searches, complete the first after the second, and check that the list reflects only the second.